The view-binding classes cast the result of every child-view lookup to the field's type by hand, even though the lookup helper already returns the type the caller asks for. These casts are noisy and redundant, and linters flag them. The lookups should read cleanly without them, and binding should behave exactly as before.

In NotificationSettingBinding.bind, each call to ViewBindings.findChildViewById is wrapped in an explicit cast: (TextView) for notification_option and setting_title, and (Switch) for notification_switch. The helper is probably generic in its return type, inferring the target from the assignment, so these casts add nothing. Sibling bindings such as LinkItemBinding, UserItemBinding and LeaderboardBinding drop the same casts, so I'll keep this file consistent with them. That generic signature still needs a quick check before I rely on it.

I'll remove only the child-lookup casts. The (RelativeLayout) cast on root stays, because root is a plain View, and its position stays too. The comment says a missing notification_option is reported before any problem with the root's type, and I don't want to change that order. Runtime behaviour should be the same, since the generic call still performs its checked cast at the assignment. A test should confirm that bind still reports the first missing id, and that a root that isn't a RelativeLayout fails only once notification_option has been found.